The response models, starting with the ticket-request Category, map JSON keys through an annotation called c_2 from a package named dh, whose meaning is unclear. These models should declare their JSON key names with Gson's standard annotation, so the mapping is easy to read and works directly with Gson.

Category currently tags each constructor property with c_2 and a JSON key: "categoryID", "categoryName", "Type" and "listOfSubCategory". The same pattern appears throughout the model layer, for example in SubCategory, CategoryList, Invite, Floor, Library and CardPaymentMethod. The name c_2 gives a reader no clue that it names a serialized field, and whether Gson would honour it depends on wiring I still need to check. Switching to com.google.gson.annotations.SerializedName states the intent plainly.

The key strings must stay exactly as they are, including the capital "Type" and the mixed-case IDs, because they mirror the server payload. The Parcelable code is not affected. Because the models reference one another, every file that imports dh.c_2 should move together. Once none are left, I should probably look at whether dh.c_2 can be deleted. A test should deserialize a sample category JSON and confirm id, name, type and the subCategories list are filled in.